Meeting loading in the preview screen is started by building a `MeetingLoadCoroutine` object and handing it to `lifecycleScope.launch` as the coroutine block. The wanted outcome is that loading is started as an ordinary suspend call inside the launch block. It should still be tied to the activity lifecycle and cancelled when the activity is destroyed. This makes it consistent with how other screens start their loaders and easier to read.

Right now `MeetingPreviewActivity` calls `lifecycleScope.launch(block = MeetingLoadCoroutine(meeting, this))`, so the loader is a class whose instance acts as the coroutine body. Other loaders in the project (album, points, conference-switch, participant, login, wall image) are being turned into top-level suspend functions, so meeting loading should follow the same pattern. I'll import `meetingLoadCoroutine` from `app.meeting2` and call it inside a plain `launch { }`.

Inside the lambda, `this` now refers to the `CoroutineScope`, so I must pass `this@MeetingPreviewActivity` explicitly. Otherwise the activity argument would be wrong or would not compile. Cancellation stays the same because the call still runs in `lifecycleScope`.

Java callers such as `ResultDispatcher` also have to move to `MeetingLoadCoroutineKt.meetingLoadCoroutine` and pass the continuation. They also need the meeting in an effectively final local, because the lambda captures it.

A test should check that opening the preview still loads the meeting into the activity, and that the load stops when the activity is destroyed.